A failed OMS login is currently treated as success, so later commands run against a client that never connected. When the Login command fails, the exit message should be a fixed text rather than one built from the command's arguments. Numeric-looking arguments such as versions or negative values must come through as their original text, not as numbers. Naming an event that does not exist should print a clear "does not exist" message instead of continuing with the wrong event.

Right now `login` sets `status` to true and never changes it. The catch block only prints the stack trace, so the caller's `!login(...)` check can never trigger. `m_client` may also be left half set up. I'll clear `m_client` and set `status` to false in the catch, and update the comment to match. That makes the Login command's exit path reachable. Its current message appends `args[0]` and `args[2]`, which don't line up with the `args[1]` that is passed to `login`. I'll replace it with a fixed "Login: Unable to login to OMS with the given credentials" text, in line with the existing "Login: Credentials not specified" message.

In the line parser, `StreamTokenizer` parses numbers by default. `wordChars('0','9')` only adds the alphabetic attribute and leaves the numeric one in place, so digits, '.' and '-' still start number parsing. Values like "1.2.3" or "-5" then come back as `TT_NUMBER` doubles. The existing comment claims otherwise. Calling `ordinaryChars('0','9')`, `ordinaryChar('.')` and `ordinaryChar('-')` first clears those attributes. After that, the later `wordChars` calls mark them as word characters only. I'm doing this instead of rebuilding text from `nval`, because `nval` loses the original formatting. The comment needs rewriting too.

In the event lookup, the loop releases each event that doesn't match. If nothing matches, `event` still points at the last released object, and the code goes on to call `getTargetType()` on it. A check for `i == ids.length` catches the no-match case, which also covers an empty `ids` array. In that case I'll null out `event`, print "Event <name> does not exist", and return.

Tests should pin down four things: a bad login returns false and takes the exit path; tokens like "10.5" and "-3" arrive as word text; an unknown event name prints the message; and an empty id list does the same.